In the border setup of InlineChatComponent, the second rounded border is called `outline2`. The name says nothing about its role. It is the outline drawn in the inline chat background colour, sitting just inside the visible outline. Rename it so the border code is easier to read and maintain, with no visual change.

In the InlineChatComponent border code there are two RoundedLineBorder instances with the same radius of 8 and thickness of 1. `outline` uses Style.Colors.InlineChat.border. `outline2` uses Style.Colors.InlineChat.background and is paired with `bgMargin`, a MatteBorder in the same background colour, inside a compound border. The suffix "2" gives no hint that this second outline exists to fill the rounded edge with the background colour. Calling it `backgroundOutline` says what it is and matches the colour it is built from.

This is a pure local rename inside one block. Only the declaration and its single use in BorderFactory.createCompoundBorder need updating, and the order of nesting inside the compound border stays exactly as it is. No rendering changes, so there is nothing new for a test to pin down beyond the component still compiling and looking identical. I won't touch the other borders or the stray semicolon on the background assignment, to keep the change focused.